The warning history screen depends on unclear helpers for its base activity, its action-bar title, its database setup and its database shutdown. The Room database is even opened through a class in the ads library's internal package. Its list layout manager is built from an orientation constant where a context is expected. The screen should rely on standard AndroidX and Room calls. When it opens, it should show the "Warning History" title, load stored warnings off the main thread, fill the list and hide the spinner. Deleting a warning should still work.

Right now WarningListActivity extends a class called h_2. It sets its title by casting the result of t() to i0_2 and reaching into a field e. It opens RedBoxDatabase through fm.b(...).b(), where fm comes from the ads library's internal package, and it closes the database in onDestroy with d(). None of these names say what they do. Tying Room setup to an ads class is fragile, since any change to that library can break the history screen. The plain equivalents are AppCompatActivity, getSupportActionBar().setTitle, Room.databaseBuilder(...).build() and close(). I am switching to those so the screen rests only on public APIs.

The layout manager call is a real bug and not only a naming issue. LinearLayoutManager takes a Context, but the code passes RecyclerView.VERTICAL. Passing the activity gives a vertical list by default, which is what the screen wants.

For loading, the code starts a thread that calls getWarningDao().getAll(). It then creates a new Handler on the main looper and posts a runnable that updates the adapter and calls warningLoader.finishLoading(). That means warningLoader does not own the last step: the activity decides the order, and the handler only learns that loading is done. Since ListLoadHandler already holds the progress bar and the adapter, I would rather it receive the result itself. The worker thread gets a Message from warningLoader, puts the list into the message's data under the key "list" as a Serializable, and sends it. I considered keeping the post to the main looper, but then two places would know how a load finishes. This way there is one. The cast to Serializable relies on the list Room returns being serializable, which is probably an ArrayList. A Bundle passed within the process is not normally serialized, so the Warning elements probably do not need to be serializable themselves. That is worth confirming. An empty result should still reach the handler so the spinner is hidden even when there is nothing to show.

ListLoadHandler has to change with this. It must be a Handler bound to the main looper, read "list" in handleMessage, call updateDataset on the adapter and hide the progress bar. The earlier finishLoading path probably goes away or gets folded into that handling, and that needs a look. ConfirmDeleteClickListener builds its database the same odd way, so it moves to Room.databaseBuilder with the same "RedBoxSA_db" name. DatabaseTask, which runs the delete off the main thread when mode is 1, needs to exist for that listener. The refresh and filter paths probably send their results the same way, and I need to check they do not still call the removed helpers.

The null check before closing the database in onDestroy stays. The database field is still unset if onCreate fails before opening it.

A Robolectric test should insert a few warnings into the same named database from a background thread, build and set up the activity, and idle the main looper until the adapter count matches. It should then assert that the progress bar is GONE and that each row's title and detected value text is correct. It should also apply menu filters and check the row counts, and delete a warning to confirm it disappears. A separate DAO test should pin how the alert is stored as text and read back, including a null alert. It should also check that a second warning with the same event date is rejected and that deleting by event date removes only that row.